Several list fragments carry noise that hides what the code does. They cast getBaseActivity() to BaseActivity when it already has that type, and they cast the Page read from the fragment arguments. Some names are also misleading: EventFragment talks about "products", and some listener parameters are called "Response". I want this cleaned up with no change in behaviour, so the code is easier to read and review.

In ContactsFragment, onCreateOptionsMenu wraps getBaseActivity() in a BaseActivity cast twice: once to check mMenu for null, and again to find the search item. Yet the same block calls getBaseActivity().showSearch() with no cast. That suggests getBaseActivity() already returns BaseActivity, so the cast and its import are dead weight. The read of the "contact" argument also casts getParcelable's result to Page. getParcelable's return type is inferred from the assignment target, so the cast adds nothing. ProductsFragment, PersonalEventsFragment and EventFragment repeat the same BaseActivity cast, and I'll drop it and the unused import there too.

While I'm in these fragments, I'll rename EventFragment's getOnlineProducts, getOfflineProducts and searchProducts to the Events equivalents. I'll also rename TrainingDetailsFragment's capitalised "Response" parameters to "response", so they no longer shadow Volley's Response class. None of this should change runtime behaviour. A missing "contact" argument still fails at mPageContact.title, as the existing comment says. The project has to compile with the unused imports gone. A quick check should confirm the search expand listener is still attached when mMenu is non-null, and that events still load online with the offline fallback on a failed first request.